Changing the shake sensitivity in settings has no effect until playback restarts. The running service keeps its old shake setup and only resets the track transition. A new sensitivity should take effect immediately, the same way the other shake toggles are meant to.

Right now the sensitivity handler clamps the value into the 0–2 range, writes it to seekState, and stores it under "shake_sensitivity". After that it calls PlaybackBridge.INSTANCE.resetTransition(). That call runs resetTransition on the service's main thread, and it has nothing to do with the shake sensor. So the stored sensitivity probably only gets read again when the service next sets up its shake listener. The other shake toggles have the same kind of gap: shake_next_enabled goes through SleepTimerKt.resetTransition, and the screen-off and pocket-guard options go through ShakeMonitor.refresh.

I'll give PlaybackBridge a single syncShakeListener entry point. It returns early when no service is running, and otherwise posts service.syncShakeListener() to the main thread so the sensor is registered again or dropped. All the shake_* handlers will call it, so they share one path instead of three unrelated ones. The preference has to be written before the sync, or the service would read the old value. A test should change the sensitivity while the service runs and check that the listener is re-registered with the new value. It should also check that nothing fails when no service is running.